Two map controller methods are named for the opposite of what they do. The method called removeMarker actually adds a marker, and addPointMarker updates an existing point marker and can move it to a new key. Callers are misled. The names should match the real behaviour so call sites read correctly.

In GlobalMapFragment, the override named removeMarker returns early when googleMap is null. It skips USER_LOCATION markers and otherwise stores the marker in googleMarkers under m.name, replacing any earlier entry with that name, and extends the camera bounds. Its own doc comment already says "Adds a marker". The override named addPointMarker takes id, newId and pos, and per the googleMarkers comment it can move an entry to a new key. So the names contradict the behaviour. AddPointTask reads as removing a marker when it wants one added.

Renaming is the right fix rather than changing behaviour, because callers depend on what the methods do. I rename them in the MapController interface, in this fragment and at the call sites in AddPointTask and AddNamedPointTask. I also update the googleMarkers comment. Any other MapController implementations probably need the same rename, so I still have to check them.

A test should confirm that behaviour is unchanged. addMarker should store the marker by name, replace a marker with the same name and ignore user-location markers. updatePointMarker should still be able to re-key an entry to newId.